When a Screen's frame is handed a thrown exception through its "process-exception" procedure, the call is refused, because the frame only accepts that Screen's own type as the argument. So runtime errors never reach the user as a dialog. Exceptions passed to the frame should be shown in an "Error" dialog that displays the exception text.

In each Screen's frame class, the match1 check for selector 13 requires the argument to be an instance of the Screen itself, for example Screen3, Screen11 or Screen24. Otherwise it returns -786431 and the match fails. Selector 13 is the one apply1 routes to processException, and apply1 passes the object on unchanged. The type test is therefore wrong: only a Throwable makes sense here. I will change the instanceof test to Throwable in every Screen frame that has this case, and fix the comments that still name the Screen type. A null argument stays rejected, since instanceof is false for null. The other selectors keep their current checks. I am not going to loosen the check to plain Object, because processException probably expects a Throwable. A type test also keeps non-exceptions out.

For the test in ScreensTest, I will get the private "frame" field by reflection and build a ModuleMethod with selector 13 and the name "process-exception". I will apply it to an IllegalStateException("no book") and then check the latest AlertDialog. Its title should be "Error" and its message should be "java.lang.IllegalStateException: no book".